A contact's profile never offers a chat item or an IP video call item, and starting a video call is always refused. That holds even when the account is authorised for IP video calls and the contact supports chat or video. Users should be able to chat with or video-call such contacts from their profile.

Today `checkCanStartCall` in `IPCallHandler` returns 5 for every video call type, whatever the configuration says. For voice calls it returns 5 only while `getRcsIpVoiceCallAuth()` is 0. The comment admits that the later video checks are reached only by non-video types. So video calls are blocked outright. I want video handled the same way as voice: return 5 only while `getRcsIpVideoCallAuth()` is 0. That way the existing later video checks, probably the camera checks, apply to real video calls again. The expression relies on `&&` binding tighter than `||`, which gives the intended pairing, so I'll keep the two halves on separate lines.

The profile has to change too. In `buildCapabilityItems`, the video item should depend on video authorisation and chat/share on messaging being enabled. `CapabilitiesController`'s default case returns null and needs to return the peers that have the capability, which means making `CallServiceLookup.withCapability` public. A Robolectric test should set video auth to a non-zero value, then show that the profile's chat item opens `SingleChatActivity` and that the video item makes the engine place a call with video.